In the diagnostic extract metamodel, the concrete service instance classes such as DiagnosticDynamicallyDefineDataIdentifier, DiagnosticEcuReset, DiagnosticIOControl, DiagnosticControlDTCSetting and DiagnosticReadDTCInformation have only the generic ARElement as their supertype. They should instead be diagnostic service instances and diagnostic common elements, as the AUTOSAR diagnostic extract template defines them. Today tooling that walks service instances generically, or treats them as common diagnostic elements, does not recognise these classes and cannot reach the inherited features. The wanted outcome is that each of these metaclasses has the standard inheritance, so models are typed correctly and generic handling works.

Right now the package initialisation for DynamicallydefinedataidentifierPackageImpl looks up ArpackagePackage from the EPackage registry. It adds theArpackagePackage.getARElement() as the only supertype of diagnosticDynamicallyDefineDataIdentifierEClass. The companion class, diagnosticDynamicallyDefineDataIdentifierClassEClass, already extends DiagnosticServiceClass from CommonservicePackage. So the "class" side of the pairing is modelled correctly, but the "instance" side skips the service-instance layer entirely. The same gap exists in the ecureset, iocontrol, controldtcsetting and readdtcinformation packages, and probably in other service packages as well.

I want the instance EClass to list two supertypes. The first is CommonservicePackage's DiagnosticServiceInstance, which I already have a handle on. The second is CommondiagnosticsPackage's DiagnosticCommonElement, which I fetch from the registry the same way the other packages are fetched. I put DiagnosticServiceInstance first because EMF takes the first supertype as the primary one, and that one drives the implementation class hierarchy. ARElement no longer needs to be a direct supertype. It should still be reached through the new parents, but I need to check that in the common packages' definitions. Once that holds, the ArpackagePackage import and lookup serve no purpose and should go. I prefer this over keeping ARElement next to the new parents, because a redundant direct supertype in the list gives a confusing type hierarchy.

The Java side has to match the model. I need to look over the generated interfaces and impl classes so that DiagnosticDynamicallyDefineDataIdentifier extends the service-instance and common-element interfaces, and the impl extends the matching base impl. The feature IDs in the package interface and the factory probably shift because of the inherited structural features, so they have to be regenerated or checked. The same work repeats for every sibling service package.

A test should load each package and confirm three things. The instance EClass's eSuperTypes are DiagnosticServiceInstance and DiagnosticCommonElement, in that order. ARElement shows up among eAllSuperTypes. Features inherited from both parents can be read and written on a factory-created instance. A model round-trip check would also catch any serialization differences.